When two tier definitions share an id, the resolver returns a tier for each of them, and the later one is merged twice. Only the later definition is used anywhere, even as a parent. A duplicated id should yield exactly one resolved tier, built from the later definition and placed where the id first appeared, so that list order stays predictable.

In resolve, byId is a HashMap filled by putting each definition, so the later of two definitions with the same id replaces the earlier and is the one looked up as a parent. The outer loop, though, walks the original definitions list, so each duplicate calls resolveOne. Whatever that returns for each entry, the output probably holds two tiers for one id, or one built from the stale definition. Building the list from the same map that answers parent lookups removes the mismatch.

I'll switch byId to a LinkedHashMap and iterate byId.values(). Re-putting an existing key keeps its insertion position, so the later definition sits at the earlier one's slot. Deduping the list in a separate pass would also work, but it would mean keeping two views in sync. The comment needs to say this. A test should feed two definitions with one id among others and pin one result, the later contents, and the earlier position.